Leaving the main screen starts the background clean, but only the files that were explicitly queued for cleaning get deleted. The photos, videos, recordings and temporary files the app keeps in its cache stay behind and pile up, wasting device storage. When the user leaves the main screen, those media and temporary files should be removed as well, together with the queued files.

Right now FileCleanIntentService already has cleanMedia and cleanTemp hooks, but both bodies are empty. So when leaving the main screen starts the clean, only the paths registered through addCleanPath are actually removed. The media the app writes into its cache, such as images, shared files, recordings and videos, stays put, and so do the temp files made by FileUtils.createTempFile. I will fill in these two methods rather than add a separate job or queue every media file with addCleanPath. The service already runs at the right moment, and cleaning whole directories also catches files that nobody remembered to queue. cleanMedia walks the cache subdirectories "images", "share", "record" and "video" under FileUtils.getCacheDir, and cleanTemp cleans "temp". Each one goes through FileCleaner.clean, so the existing deletion logic is reused. I still need to check that those directory names match what FileUtils actually creates, and that FileCleaner copes with a directory that does not exist yet.

The service needs imports for FileUtils and File. In BackgroundJobsTest I will widen the existing leaving-the-main-screen test. It should create a video file through FileUtils.createVideoFile, a temp file through FileUtils.createTempFile, and a queued file that is registered with addCleanPath. After it runs the clean intent's onHandleIntent, it should assert that all three files are gone. The test name and the class comment should change to match.